Connection probing is unreliable: the HTTP and HTTPS probe threads can both answer at nearly the same time, and the mode they settle on can be wrong or go unseen by the waiting thread. The first probe to answer should reliably decide the mode, and every thread should see that decision.

Right now ConnectionTester starts probe threads, one per mode, and a waiter that polls for up to about 30 seconds. Each probe opens a connection with Packet.openConnection and calls getResponseCode. If connected is still false, it sets httpsEnabled to its own useHttps and then sets connected to true. That check-then-set is not atomic. Two probes that succeed together can both pass the check, so the later one overwrites httpsEnabled, and the mode no longer reflects which probe answered first. Both fields are also plain statics, so the waiting thread, or other code reading httpsEnabled, may never see the writes.

I'll make connected and httpsEnabled volatile so the writes are visible, and wrap the check and both assignments in a block synchronized on ConnectionTester.class so only one probe can win. On CLDC I'd rather use a class-level lock than atomic classes, which may not be available there. Order still matters inside the lock: httpsEnabled gets written before connected, so a reader that sees connected as true also sees the right mode. Other code that reads these fields should probably get a look too. A test should have two probes succeed together and check that httpsEnabled matches the probe that set connected, and that it is never overwritten later.